The bike location card on the home screen no longer fits with the map layer. The shared map base fragment now uses the Mapbox SDK's named public types and methods. This fragment still calls the map through short, unclear names for the ready callback, camera moves, click listener and UI settings, so it no longer lines up with its parent class or the SDK. The card should behave exactly as before. The "last online" text should appear in the card header's status line. Java callers should be able to create the fragment with a plain static factory, without going through the companion object.

Today `BikeLocationFragment` extends `BaseMapFragment` and implements an interface named only `p`. It moves the camera with `mapboxMap.x(...)` and registers a click listener through `mapboxMap.c(new MapboxMap.o() { a(LatLng) })`. It turns off gestures with `mapboxMap.r().i0(false)`. `BaseMapFragment` now implements `OnMapReadyCallback`, exposes a `MapboxMap`, and uses `moveCamera`, `setStyle` and `Style`. This fragment is the odd one out, and its unclear names no longer match the types its parent hands it. I want each call mapped to the SDK method with the same meaning, and no behaviour change.

The mapping is straightforward. `p` becomes `OnMapReadyCallback`, matching the parent. Both camera paths call `moveCamera`. The explicit `cameraUpdate` is used when one exists. Otherwise the fragment falls back to `CameraUpdateFactory.newLatLngBounds(bounds, 48)`, and the 48 padding stays. The click listener becomes `addOnMapClickListener` with an `OnMapClickListener` whose `onMapClick` still calls `hideProgress()` and returns false, so the click is not consumed and other listeners still see it. The UI settings call becomes `getUiSettings().setAllGesturesEnabled(false)`, because this card is a static preview and a tap opens the full map. I keep the null checks on `getMapboxMap()`, since the map may not be ready when data arrives. `updateCamera` is still called from `onComponentsReady` for that race.

The binding has changed as well. The last-online text now goes into `it.header.statusText` rather than `it.bikeLocationCard.detailsText`. I need to confirm that the layout's generated binding really has a `header` include with a `statusText` view of type `AppCompatTextView`. `appUtils.showLastOnline` still receives a null date when no location is known. I should check that it handles null the same way it did for the old view.

I'm also adding a static `newInstance()` on the class that delegates to `Companion.newInstance()`, so Java callers get a plain static factory. Other callers that used the companion directly keep working. A test should check that the fragment compiles against the parent's typed `mapboxMap`. It should also pin down three behaviours: gestures are disabled once components are ready, a map click hides progress without consuming the event, and with no saved camera update the camera fits the default bounds with 48 padding.